Deleting a comment in the BrireTor comments screen does not delete it. The delete action calls the like endpoint instead, so the comment stays and gets liked. Posting a comment also uses outdated method and parameter names. Both need to match the current comment API, so delete really removes the comment.

In BrireTorViewModel, deleteComment takes a CommentSelected action and calls brireTorDataSource.likeSocialComment(action.commentId). It then handles the result as if a delete had happened. So the user asks for a delete and the server records a like. The posting path calls postSocialComment2 with a message argument. The SocialCommentApi interface now exposes postSocialComment(comment, useCase), deleteSocialComment, and voteSocialComment/unVoteSocialComment in place of the old like calls. The view model needs to follow that interface.

The fix is to call deleteSocialComment(action.commentId) and keep the existing Success handling. Posting should go through postSocialComment with the comment argument. The blank-body guard and buildCommentsQuery(parentId = parent?.commentId) stay as they are. I should check whether the data source wraps the API, and whether any other caller still uses the like names. A test should verify that selecting delete calls deleteSocialComment with the selected id and never calls vote. It should also verify that a blank post sends nothing.